When a Contact is passed through a Parcel, for example between activities, fragments or saved instance state, its hidden state is dropped. The rebuilt contact always looks visible, so a hidden contact can reappear. The hidden state should survive parcelling like every other field.

Contact's writeToParcel writes its fields in a fixed order, ending with voicemail and moreDivisionsCount. The Parcel constructor reads them back in the same order. The hidden field is never written, so an unparcelled Contact keeps the default value, which is probably false. Any screen that gets a contact through an Intent extra or a saved bundle then loses the fact that it was hidden.

I'll write hidden as a single byte after moreDivisionsCount and read it back in the same spot, turning a nonzero byte into true. Putting it at the end keeps the earlier fields aligned, and the read must come at exactly the same position or every later read shifts. A byte matches the usual boolean pattern and works on any API level. I still need to check whether a subclass or LocationInfo writes more data after this, and whether clone() copies hidden. A test should parcel a Contact with hidden set to true and one with it false, then confirm both values come back along with moreDivisionsCount.